The direct debit charging-methods screen calls string helpers through an unclearly named class with one-letter methods such as `g.b` and `g.c`. Nobody reading the code can tell what these checks do. The screen should use the ordinary Apache Commons Lang `StringUtils` API so the checks read plainly, with no change in behaviour. The same cleanup is wanted across the app.

Right now this fragment imports `org.a.a.c.g` and uses it in two places. In the monthly availability check, `g.b` compares two string literals. In `setMaximumTopupDescription`, `g.c` tests whether the service endpoint string contains "mbox". The names hide what each call does, and the same short name means different things depending on how many arguments it takes. Elsewhere, one-argument `g.c` stands for isBlank or deleteWhitespace and one-argument `g.b` for isNotEmpty. So I can't apply one rename everywhere. I have to map each call by its arity and context. Here, two-argument `g.b` becomes `StringUtils.equals` and two-argument `g.c` becomes `StringUtils.contains`, and I switch the import to `org.apache.commons.lang3.StringUtils`.

Both replacements treat null the same way, so the mapping should keep behaviour as it is. The `equals` call compares "whatsappsim" with "alditalk". That is a constant result and probably needs a separate look. The comment still says "g.b check", which could also use a look. The other files need the same per-call mapping. A test should check that an endpoint containing "mbox" selects the mBox description and the "Green ServicePoint" name, and that any other endpoint does not.